Level alerts (info, warning, danger, block) are drawn by several differently named entry points: alertBanner, notice, showBanner, showMessage, and a separate ackCard in another package. The warning card on this screen is one of them. All level alerts should render the same way from one shared component, with the same icons, colors, optional acknowledgement switch and defaults, so they stay consistent across screens.

Right now this screen lambda builds its warning card with AckNotices.ackCard, passing AlertLevel.Warn, three resolved strings (title, body, ackLabel), a null modifier, the enabled flag as the acknowledged value, the primary dispatch lambda as the callback, and a null content slot, with changed 6 and defaults 136. Other screens reach the same kind of alert through AckItemRow under names like alertBanner, notice, showBanner and showMessage. I am consolidating all of them into a single AckItemRow.Alert. For each level it picks a role and icon (Info uses the accent role, Warn the warning role, Danger and Block the danger role). It shows the body only when that is non-empty, and it shows the switch only when both an ack label and a callback are given.

The parameter order of the new Alert matches the ackCard call exactly: level, title, body, modifier, ackLabel, acked, onAck, content, composer, changed, defaults. The default bits also line up (8 modifier, 16 ackLabel, 32 acked, 64 onAck, 128 content). With 136 = 8 + 128, only the modifier and content fall back to their defaults, so the label, the flag and the callback still come through. That means I swap the import and the callee and leave the arguments alone, and the comment about the flag going straight to the card stays true. I am not adding an adapter that keeps ackCard alive, because that would leave two paths to drift apart. Whether ackCard can be deleted depends on other callers, which I still need to check. A test should check that Warn with a label and a callback renders the warning icon and a switch that reflects enabled and sends changes to primary. It should also check that an empty body is omitted.